The poll preview setup no longer builds against the current code. The view-model init lambdas are still typed as composable, even though the preview helpers now take plain functions. The poll mocks are now reached through getters, and the entry data's progress field has a new name. The previews should compile again and show the same states as before.

Right now the two preview lambdas in ComposableSingletonsPollActivityKt are declared as @Composable (PollViewModel) -> Unit. They read PollMocked.singleSelectionPollNumberOfStaffers and multiSelectionPollRegistrationGoals as properties and pass progressBarProgress = 0.5F. The related preview providers are moving viewModelInit to plain, non-composable function types. So I drop @Composable from both lambdas' types, since a composable lambda doesn't fit where a plain one is expected. Start is a plain call on the view model, so nothing inside needs a composition context. The mocks are probably exposed as getters now, so the bodies call getSingleSelectionPollNumberOfStaffers() and getMultiSelectionPollRegistrationGoals(). The progress argument becomes headerProgress.

The first preview keeps 0.5F. The second still relies on the EntryDataObject default, and its KDoc should name headerProgress. Anything else that refers to progressBarProgress or the old mock properties probably needs the same update. A preview render check should confirm the half-filled header and the default multi-selection state.